GraphData, which loads logger record files into chart series, is hard to read and maintain. Its series are declared with an unclear type, `b.a.g.c`, and every operation is a one-letter call such as `a()`, `e()`, `d(i)` or `f(i)`. The same letter means different things depending on its arguments, so nobody can tell at a glance what a line clears, counts, removes or titles. The graph screen and the tests have the same problem. The series should use the charting library's own named types and methods, and loading, trimming, clearing and titling should behave exactly as they do now.

Right now GraphData keeps three arrays of series per channel: trend, min and max. Their element type is `b.a.g.c`, and every call on them is a bare letter. From the context I can work out what each call does. `a()` empties a series, `a(x, y)` appends a point, and `a(String)` sets the title. `e()` returns the point count, `d(i)` reads an x value and `f(i)` drops a point. `h()` and `f()` give the smallest and largest x. Reading `loadFile` means keeping that table in my head, and that is the real problem. The behaviour is fine, but the code does not say what it does.

The overloads are what make this risky rather than just ugly. `f()` and `f(i)` differ only by an argument, yet one reads the maximum x and the other removes a point. In the tests, `e()` and `e(i)` split the same way between a count and a y value. If someone drops or adds an argument by mistake, the code still compiles and silently does something else. The charting library already has a series type with a time axis, `TimeSeries` in `org.achartengine.model`, so I'll use it. I'll also use its named methods: `clear`, `add`, `remove`, `getItemCount`, `getX`, `getMinX`, `getMaxX` and `setTitle`. I could instead wrap the cryptic calls in small private helpers with readable names. That would still leave the field types and the public getters unclear, so I'd rather have the fields, the constructor and the return types of `getTrendSeries`, `getMinSeries` and `getMaxSeries` name the library type directly.

This is meant to be a rename only, so the logic in `loadFile` has to stay the same. The trimming loop walks forward until it finds a point whose x divided by 1000 is not before `startTimes[series]`. It then removes every earlier index by stepping back with `--i`, which keeps removals from shifting indices it has not reached yet. If the loop finishes without breaking, meaning every point is older than the window, the series is cleared instead. The min and max series are cleared whenever `lastTimestamps[series]` is nonzero. The title is built from `getMinX` and `getMaxX` only when the series has at least one point. All of these conditions stay as they are, and only the method names change.

GraphFragment has to change too. It reads these series through the getters and currently holds them under another unclear type, `b.a.g.e`. Since it only needs to read the series, typing them as `XYSeries` should be enough, assuming `TimeSeries` is a subtype of it, which is probably the case. The dataset, renderer and chart view fields there should get their library names as well. I should check whether renderer calls like `a(Paint.Align.LEFT)` still have a clear name or need a separate look. GraphData is also Serializable. The field type should be the same underlying class, so serialized state is probably unaffected, but I should confirm that.

The tests use the same one-letter calls. RecordFilesTest reads series through `e()`, `e(i)` and `d(i)`, and LiveJobsTest through those and `f()`. They need to be switched to `getItemCount`, `getY`, `getX` and `getMaxX` so they compile against the new getter return types.

What the tests should pin down is that behaviour is unchanged. Signed and unsigned samples should load with the right scaling. A repeated point should be skipped. Points older than the window should be dropped while newer ones survive, in order. A window past every point should empty the series. Series on different channels should stay separate. A missing file should leave the series untouched, and `clear` should empty everything. The existing assertions in RecordFilesTest already check these things, and the interval and last-timestamp checks in LiveJobsTest cover the screen path.